In FullScreenDialogFragment, the bottom divider layouts are inflated by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The dialog should inflate the intended bottom-bar templates, black or normal, by their named layout references, so it keeps working reliably.

When the card's bottom bar is built, the code picks a divider layout depending on isTransparentBottomBar. It inflates one of two layouts against mRelativeLayoutParent without attaching it, then looks up sub_divider or sets the emoji and time icons to black. Both layouts are passed as bare integers. Those values are only valid for one particular build of the R class, so any change to resources can make them point at the wrong layout or at nothing. I am replacing them with R.layout.card_template_bottom_black for the transparent branch and R.layout.card_template_bottom for the other branch. That matches how sub_divider is already referenced through R.id, and it matches the same cleanup happening in other fragments and view holders.

The drawable passed to setBackground is still a raw literal. It probably needs the same treatment once I confirm which drawable it is. For the same reason, I'm leaving it alone here rather than guessing. A test should check that both branches inflate without error and that the transparent branch finds a non-null sub_divider.